When FixedReleasePlugin is started more than once, for example when a connection's health status changes again while a release cycle is already scheduled, each start queues a new delayed run and leaves the earlier one in place. The plugin then ends up with several overlapping self-rescheduling chains. Each chain releases cached messages or prompts reconnects on its own, so this work runs more often than the configured delay intends. Starting the plugin again should replace any pending run, so that only one release cycle is ever scheduled per plugin.

Right now the start path sets `started = true` and calls `timer.schedule(this, this.delay, ...)` without checking whether a run is already queued. The run method reschedules itself the same way on several paths: after triggering a reconnect, after re-sending cached messages, and when a disrupted connection has no cached messages. Every schedule call therefore begins or continues a chain that keeps itself alive. If start is called a second time while a chain is pending, the old chain keeps going and a second one joins it. Nothing in the plugin ever refers back to a scheduled task, so nothing can stop it.

I want to keep the `ScheduledFuture` returned by each schedule call in a field. On start, I cancel whatever is pending before scheduling the new run. I use `cancel(false)` so that a run already in progress finishes cleanly instead of being interrupted partway through handing messages to the orchestrator. Every reschedule inside run has to store its future too, or start would be cancelling a stale handle while the live chain carries on. The field is `volatile` because start and the timer thread can touch it from different threads. I could replace the executor instead, but the executor comes from outside through `setTimer`, so cancelling only our own future is the cleaner choice.

There is one edge case. If run is executing when start is called, `cancel(false)` does not stop it, and the run may then reschedule itself and overwrite `pending` after start has set it. The overwritten start task would then never be cancelled. This race probably deserves a follow-up look. A test should call start twice on the same plugin with a controllable executor and check that only one task is queued, and that later reschedules still leave exactly one pending run.